The check-in card on the discover tab's home page does not work. Tapping it should open the check-in dialog showing today's reward, but nothing is wired to it. The dialog's action handling also refers to reward types and dialog members that do not match the real ones, so the flow cannot run. The wanted outcome is that tapping the card opens the dialog with "+reward" and the check-in title. The button should check in through the server, show the reward toast and mark today as signed. A refused check-in should show its error, and the close button should hide the card.

Today CheckInRewardAction handles four cases for the check-in dialog. Case 0 handles the button click: it shows a reward ad, the check_in ad, or the progress dialog plus a check-in request. Case 1 builds or refreshes the check-in state from a WelfareSign resource. Case 2 renders the reward title and message. Case 3 handles the claim result: it dismisses the progress dialog, toasts, and marks today's item signed. The logic looks right, but it reads names that the real types do not have. These include checkin.CheckInState, RewardStatus.code, rewardState.grant, dialog.retryCount, dialog.mDialog, dialog.rewardsViewModel.checkInRequests, and a subject read through i() and h(). None of these line up with HomeCheckInRewardDialog, whose fields are rewardCount, rewardView, viewModel, checkInConfig and rewardState, and all of them are private. So the handler cannot be reached from the dialog, and the card on HomeFragment has no click listener at all.

I want to keep the body of the action and only retarget it. I'll import app.reward.CheckInGroup, reward.State and app.reward.AdsGroup under the old local names CheckInState, RewardStatus and TaskGroupState. I'll do the same for app.state.ComponentResource as Resource and util.ToastUtils as Toasts. That keeps the branch logic readable and the change small, which beats renaming every local use. Field accesses still have to change to the real names. WelfareSign gives welfareList, todayPremium, tomorrowPremium and todayDate to the constructor. The copy in case 1 sets checkInAdValid and watchedCheckInAdVouchers. Case 2 reads adMissionType, todayPremium and signedCount. The ad grant becomes lastUnseenAd and the status code becomes state and value.

On the dialog side I'll make the fields public so the action can read and write them. The subjects' doOnNext handlers then call CheckInRewardAction(this, n) in place of the placeholder calls, and the taskGroupReward showNum check calls dismiss(). setMessage needs binding!! because the binding is nullable. HomeFragment gets a click listener on binding.rewards that shows the dialog under the tag "HomeCheckInRewardDialog". The close-button hiding probably lives in whatever HomeLazyFactory(this, 0) builds, and that still needs a look.

There are some details to handle. rewardView is a nullable LoadingDialog, so show and dismiss become safe calls. In case 3 the dismiss has to happen before the success check, so the spinner closes on both success and error. The view model's claimResultSubject looks untyped, so I'll check hasValue() and cast value to CheckInState?. I'll keep the rule that an existing state only gets its ad fields refreshed, and that a missing state with null WelfareSign emits nothing. Marking the signed day becomes item.markSigned() on the welfareList element at shownCount. Resource needs a star projection in both casts. adDelegate is read through .value, not getValue().

Rendering case 2 still assigns shownCount from checkInState.todayIndex. I need to confirm CheckInGroup exposes that, along with the status field the tests read on items. The non-ad path depends on rewardCount being something other than 1 or 2. So the adMissionType the server sends for a plain check-in has to stay out of those values, or the button would try to show an ad.

A Robolectric test against a local server should pin this down. Open MainActivity and find the HomeFragment under DiscoverFragment, then tap the card. The dialog's title should equal "+" plus the server's first sign reward, and its message should be the welfare_check_in_title string. Clicking watchAdParent should record a sign day and raise the user's premium by that reward. It should also toast welfare_dialog_claim_success with the reward, and leave welfareList[todayIndex] with status "signed". A second test stops the server before the click and expects an error toast that does not start with "+". It then checks that the card's close hides it.